The app's dependency setup still registers its two API clients ("OAuthApi" and "PixivApi") and types its plugin and engine callbacks against our own client wrapper and some unclearly named engine classes. The API classes are moving to take Ktor's `HttpClient` directly, so the bindings have to agree with them. If they don't, qualified lookups stop resolving and the app fails when it builds its remote sources. I want the module wiring to speak Ktor's own client, client-config and CIO engine-config types throughout, so injection keeps working. Client behaviour should stay the same.

Today `ModuleDefinition` registers two singletons, one under the "OAuthApi" qualifier built by `CoreFactories(19)` and one under "PixivApi" built by `CoreFactories(20)`. Both are keyed by `httpclient.NetworkClient`. Its `invoke` cases also assume the wrapper types. Case 14 casts its argument to `httpclient.NetworkClient` before wiring the receive interceptor into `ReceivePhases.transform`. Case 15 casts to `io.ktor.client.engine.cio.f`, a name I can't read anything from, and does nothing except return `unitType`. The nested-plugin path reads `scope.client` as a `NetworkClient` to build a `PluginScope`. The constructor that ignores its argument and fixes `classId` at 18 takes an `httpclient.ClientConfig`.

The need comes from the consumers. `AuthApi`, `TagApi`, `FeedRemoteSource`, `RemoteDataSource` and the other API classes now take `io.ktor.client.HttpClient`. `HttpClientFactory` also builds a real `HttpClient` from an `HttpClientConfig`, a `CIOEngineConfig` and a `CIOEngine`. Koin resolves a bean by class plus qualifier. Beans still keyed by `NetworkClient` would never match a request for a qualified `HttpClient`, so creation would fail at runtime rather than at compile time. The fix is to key both `BeanDefinition`s by `HttpClient.class` and keep the qualifiers exactly as they are. That way the OAuth and Pixiv clients stay separate singletons.

I could keep `NetworkClient` as a thin adapter and bind both types. That would only duplicate the registrations, and every consumer has already moved off it, so I'm switching the casts and signatures to the Ktor types instead. Concretely, that means `HttpClient` in case 14 and the nested scope, `CIOEngineConfig` in case 15, and `HttpClientConfig` for the constructor, all brought in through imports. I'm keeping the logic itself unchanged: the interceptor wiring, the no-op engine block and the fixed `classId`.

A few edges need care. The project has its own `network.HttpClient` class, which refers to the Ktor type by its full name. I need to confirm that nothing in this file already refers to a different `HttpClient`, because the new import would shadow or clash with it. `pluginapi.PluginScope` and its `client` field probably need the same type change, or the nested path won't compile. That still needs a look. So does whatever passes the object into case 14: if it still hands over the old wrapper, the cast fails with a `ClassCastException` at install time. The factories behind `CoreFactories(19)` and `(20)` must actually return Ktor `HttpClient` instances, and `createdAtStart` eager creation has to keep working for both.

A test should start the module and resolve `HttpClient` with each qualifier. It should assert that both resolve, that they are distinct instances, and that each is stable across repeated lookups. It should also confirm that `AuthApi` and the Pixiv-backed sources can be constructed from the container. A second check should install the client plugins so that case 14 and case 15 both run without a cast failure, and should exercise a nested plugin so that `scope.client` flows through as an `HttpClient`.